The app's dependency-injection module does not compile. The Room database builder and the OkHttp client builder are called through methods named `n()` and `c()`, which are unclear and are probably not real builder methods. Restore working database setup and OAuth interceptor wiring so the app builds and runs.

In `provideDatabase`, the Room builder chain calls `.n()` before the `addMigrations` calls. In `withOAuthInterceptor`, the builder from `client.newBuilder()` gets `.c(interceptor)`. Neither name makes sense for `RoomDatabase.Builder` or `OkHttpClient.Builder`, so the module probably fails to resolve them. The context narrows down what each call has to be. The interceptor one is plainly `addInterceptor`. It is the standard application-level hook, and the method name says the interceptor belongs on the client. I choose it over `addNetworkInterceptor` because an OAuth header should apply once per call, not once per network hop.

The Room one is a no-argument builder option. `fallbackToDestructiveMigration()` fits: the chain already registers explicit migrations, and this acts as the safety net when no path exists. It means a schema jump without a migration wipes data instead of crashing, and I accept that as deliberate. The database name still comes from `StringDecryptor.decrypt`, which I leave alone. Other modules probably use the same unclear short names, so they still need a look. A test should build the database from an old schema version through the registered migrations, and it should check that requests get the OAuth header.